A screen that listens to a data object can crash when a change in data status reaches its listeners. The crash happens if a listener unregisters itself, or another listener, while it is handling the notification. Listeners need to be able to detach during a callback. The remaining listeners should still be notified, and nothing should throw.

In LvyouData, the _dataChangedListeners field is a plain ArrayList. The dispatch loop probably iterates over that list and calls DataStatusChanged on each listener. Screens such as CitySelectActivity now register directly on data objects like CityListData. When one of them unregisters itself, or unregisters another listener, from inside DataStatusChanged, the list is modified during iteration, and the ArrayList iterator throws ConcurrentModificationException. I could copy the list at each dispatch site, as CalendarView does with new ArrayList(listeners). That spreads across every place that fires notifications, though, and it is easy to miss one.

Making the field a CopyOnWriteArrayList fixes this in one spot. Iteration sees a snapshot of the list, so a listener removed mid-dispatch still gets the current callback, but not later ones. Writes cost a full copy, but there are few listeners and they rarely change, so that is fine. I'll still check that registerDataChangedListener keeps its duplicate check, and that nothing relies on iterator.remove, which CopyOnWriteArrayList does not support. A test should unregister a listener from inside its callback, then check that no exception is thrown and every listener in the snapshot was called.